The JSON adapters, including the one for PushEventGateMetadata, declare toJson with a writer type from an unclear package, unnamed.JsonWriter2. Moshi's JsonAdapter expects its own writer there. Every adapter should use Moshi's standard writer so that the overrides match the base class and the project builds cleanly.

PushEventGateMetadataJsonAdapter extends Moshi's JsonAdapter, but its toJson takes an unnamed.JsonWriter2. That probably doesn't match the abstract signature, which takes com.squareup.moshi.JsonWriter. So either the override fails to compile or it leans on a shim type whose purpose is unclear. The reader side already uses Moshi's JsonReader, so the writer side should also come straight from com.squareup.moshi. I'll change the import and the parameter type. The body stays as it is, still rejecting a null value_ and pointing callers to nullSafe(). I'm not wrapping or adapting JsonWriter2, because that would keep a parallel writer type alive for no reason.

The same substitution has to happen in every sibling adapter: EventGatePayload, SessionClientSdk, CrossAppLoginBlob, the envelopes and the rest. Some of them still import unnamed.ParameterizedTypes, and that import stays for now. Once no adapter references JsonWriter2, it probably needs a look to see whether it can be deleted. A round-trip test per adapter through Moshi should confirm that the output is unchanged and that a null value still throws.